The recorder bar's buttons do the wrong things. Pause starts the recorder, resume stops it, and the stop/finish buttons only reset a cancelled flag, so a take never actually ends. Each button should pause, resume or stop the lesson take as labelled.

RecorderControlAction switches on an index and calls the PlaybackController. Today case 5 calls start(), the default branch calls stop(), and cases 2 and 6 call setCancelled(false). Those calls don't match the controller's recording model. In that model, pausing closes an audio segment in recordings/<session>.m4a, resuming opens the next segment in the same file, and stopping turns the collected events into a TimelineProject. So the pause button restarts the take, the resume button ends it, and finishing never produces a project.

I'll point case 5 at pause() and the default branch at resume(). Cases 2 and 6 will call stop(false) instead of flipping the flag. I'm keeping false as the argument to mirror the old call, but I still need to confirm what stop's flag means. Cases 3 and 4 stay as they are (case 4 still calls setActive(false)), and the unused marker locals stay too.

A test should check that each index reaches the intended controller method. It should also check that a pause then resume keeps appending segments to the same file. Finally, it should confirm that PlaybackSource drops events while the mode is Paused.